The shortcut store that saves the single-tap, double-tap and long-press gesture actions refers to its helpers through short names whose meaning is unclear, such as `e.a`, `d.c.d.e_2`, `e.b_2` and `e.i.a.a`, and calls methods like `a`, `b` and `f`. Nobody can tell from reading it that these are JSON serialization, a lazy value or a string check. The neighbouring code is being moved onto the real Kotlin standard library and Gson types. This store should follow. Saving and loading gesture shortcuts must behave exactly as it does today, and the code should be readable and build against the named libraries.

Right now `ShortcutStore` holds its preferences behind a field of type `e.a`, which `e.b_2.a(initializer)` fills in. `getPrefsName` checks the package name with `e.l.e_2.a(path, ".", false, 2)`. The three gesture loaders turn stored JSON into a `ShortcutItem[]` through `new d.c.d.e_2().b(str, ShortcutItem[].class)`. The three savers write it back with `gson.f(session)`, and a local variable is already named `gson`. `PrefsInitializer` extends `e.i.b.e_2`, implements `e.i.a.a<SharedPreferences>`, and does its work in a method called `a()`. The code is functionally fine. The trouble is that none of these names say what they are. The rest of the codebase is switching to real library types: `StringsKt.trim`/`contains` in `AdUtilsKt`, `Function0`/`Function4` and `ValueEventListener` in `UpdateCheckListener`, and `com.google.gson.Gson` already imported by the application class. This file now stands out as the one that still speaks the old vocabulary.

The uses map onto real types. The loader call with a class argument is `Gson.fromJson`, and the one-argument serializer is `Gson.toJson`. The lazy holder becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(initializer)`. The string check is `StringsKt.contains` with `ignoreCase` false. I drop the trailing `2`, because the three-argument form states the same intent. The initializer becomes a `Function0<SharedPreferences>` extending `kotlin.jvm.internal.Lambda`. That forces the method name from `a()` to `invoke()`, since that is what `Function0` declares and what `lazy` will call.

I want to use the library types directly, with no thin local wrappers keeping the old names alive, because the whole point is legibility. I am also sticking with fully qualified names inline, as in `new com.google.gson.Gson()`. That keeps the edit to the usage sites and leaves the file's imports alone. I am not changing the key strings, the `commit()` calls, or the preference file name "comsmartappskassistivetouch". The stored JSON under "DOUBLE_GESTURE_SHORT_CUT", "LONG_GESTURE_SHORT_CUT" and "SINGLE_GESTURE_SHORT_CUT" has to stay readable by the loaders.

There are a few things I need to check. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, and `PrefsInitializer` currently relies on an implicit no-arg constructor. I need to confirm that it compiles, or pass arity 0 explicitly. `getPreferences()` probably reads the value out of `prefsLazy`. With the type now `kotlin.Lazy` that read must be `getValue()`, so that body needs a look. The loaders only parse when `prefs.contains(...)` is true, and otherwise set the list to null. Gson given a null or malformed string behaves as before: either null or an exception, with nothing new caught. I also notice that `getPrefsName` compiles `"."` as a regex and discards the `replaceAll` result. Changing the `contains` call does not affect that, and it deserves its own look rather than being folded into this rename.

Other code has to move with this. Anything that calls `PrefsInitializer.a()` or treats `prefsLazy` as the old type must switch over. The application class is also renaming `ActionItem` to `ShortcutItem` and exposing its action lists as `@JvmField`. Whatever reads this store's lists should be rechecked against those field types.

A test should save a list of `ShortcutItem` through each of the three save methods and read it back through the matching loader. It should assert that the items are equal and in the same order, and that the raw string under each key is unchanged from what was written before. It should also check that a missing key yields null, and that `getPreferences()` returns the same instance on repeated calls, which shows the lazy runs its initializer once. Finally, a package name containing dots should still pass through `getPrefsName` without throwing.